The health-check records screen misbehaves around paging. When a page response arrives after the screen has gone inactive, the handler still updates views. The record list is replaced off the UI thread while the list may be drawing from it. An empty result can show a page label such as "1/0" or leave the current page past the last one. Tapping a paging button with no network shifts the page and button states for a reload that cannot succeed. The screen should drop responses once inactive, swap the list only on the UI thread, keep the page label in range, and tell the user when the network is down.

At present the onSuccessed callback of RechargeApi.getRechargeList writes pageCount, the total and recordList directly, then posts msgPageLoaded to handler. The handler sets pageCurrentView to pageIndex+"/"+pageCount, refreshes the total, buttons and list, and dismisses the progress dialog. recordList is the field the list reads, so assigning it from the callback thread means the UI can see a new list before the adapter is told about it. The handler also runs whether or not the screen is still active, and it takes pageCount as the server sent it. A zero count gives a label like "1/0", and a shrunken result can leave pageIndex above the last page.

I want to send the list as msg.obj and assign recordList inside handleMessage, so the field changes only on the UI thread, right before the views use it. I keep pageCount and setTotalAmount in the callback. The existing comment notes that refreshTotal depends on the total being set before the post, so I don't need to move that now. In the handler I'll return early when active is false. Then I clamp pageCount to at least 1 and pageIndex to at most pageCount before building the label, so the label and button states stay consistent. The callback comment needs updating to say the list travels in the message.

In onClick I'll check NetworkUtil2.isNetworkAvailable() before the switch. If the network is down, it shows the "当前网络状况不佳！" toast and returns, so pageIndex and the provisional button states stay as they are. A test should check four things: a zero pageCount yields "1/1", a pageIndex past a smaller pageCount is pulled back, a message arriving while inactive changes nothing, and a click with no network leaves pageIndex unchanged.